The product card's favourite (heart) click handler is out of step with the view model, the favourites coroutine and the card's layout binding, so it no longer builds. Tapping the heart should again save the loaded product as a favourite, and the second click case should still show the promotion banner on the card's image.

In the favourite case, the handler reads `viewModel.cardData` and passes it, with the view model and a trailing null, into an `AddToFavoritesCoroutine` given straight to `ViewFinder.launch`. The view model's loaded product now sits in `productData`, which `loadCartSkus` also reads. The coroutine is now a plain class with two constructor arguments and a suspend `invoke`, so it is no longer a launchable block. I read `productData` and keep the null check: with no product data, the heart animation still plays but nothing is saved. I hand `launch` a lambda taking scope and continuation that builds the coroutine and calls `invoke(continuation)`, the same pattern the share listener uses for `IncreaseAmountCoroutine`.

The other case passes `binding.promoBanner` to `showPromotionBanner`. The binding probably exposes that view as `promoImage` now, and I should confirm this in the layout. A test should check that a click with product data calls the repository's add-favourite path once, and that a null `productData` saves nothing.